Our list adapters extend a base adapter named BaseCommonAdapter, but it is imported from several different bare packages (base, common, adapter) depending on the module. Move MemberTaskSelectSaleAdapter and its sibling adapters onto one shared base adapter in lib_base, so every module builds against the same class.

Today MemberTaskSelectSaleAdapter extends BaseCommonAdapter<DismissStoresSaleBean>, imported from `base`. Sibling adapters import a class of the same name from `common` or `adapter`. Three top-level packages each carrying a base adapter is fragile, since which class a module actually gets depends on its dependencies. The shared lib_base module already holds the entity beans and util extensions these adapters use, so its `base.adapter` package is a natural home for one common parent. I import `com.bratezo.lib_base.base.adapter.BaseAda` and change the supertype, leaving the layout id and the constructor argument as they are.

This adapter keeps its own checkedItems, singleSelectMode and selectedPosition state, so the swap only affects what it inherits. The overrides are the risk. Some siblings override `convert`, while the order-goods adapters override a method called `u`, whose purpose is unclear. I still need to check which of these BaseAda declares and what this adapter overrides, so that everything still compiles and binds. The same import and supertype swap goes into every other BaseCommonAdapter subclass across the bench, home, member and mine modules. A build of all modules should confirm that nothing still refers to the old packages. A quick check should also confirm that single- and multi-select still toggle correctly in this adapter.